On the "my tenders" screen (CustomerJoinListAc), the ongoing tab shows an empty page when the first load returns no tenders. If a pull-down refresh then returns tenders, the list has to come back and the empty page has to go away. Otherwise a user who had nothing yesterday and gets a tender today keeps seeing "empty" until they leave the screen. Nothing pins this empty-then-filled transition today, so it could break silently. Please make sure it works and keep it covered by a test.

The ongoing tab's fragment probably switches views by result. On an empty list it makes R.id.empty_page visible and likely hides R.id.recycler_view. The risk is that the non-empty branch only fills the adapter and never reverses that switch. After an empty first load, a later refresh could then bind items into a hidden recycler while the empty page stays on top. The existing tests cover lists that load with data from the start, so they would not notice this. I need to check the fragment's result handling to see whether both branches set both visibilities.

I want the test to take the real user path rather than call a refresh method on the fragment. The pullDown helper in PortalTestSupport works on the TwinklingRefreshLayout at R.id.refresh, so the cast needs that class imported. The sequence is: log in, have TestServer answer clue/getClueListApp with an empty data array, build the activity, and wait until empty_page is visible. Then change the canned reply to one tender, note how many requests have gone out, and pull down.

Timing is the edge case. The old empty page and stale views are already on screen, so waiting on visibility alone could pass too early. I wait until the request count for clue/getClueListApp goes above the recorded number, then settle. Only after that do I assert that recycler_view is VISIBLE and empty_page is GONE. Last, I await "采购品种：蔬菜" so the test shows the tender row really rendered, not just that the views swapped.